The invoice edit screen has two behaviours that are not held in place, and the picture one is likely broken. First, an invoice whose automatic examination failed can still carry a duplicate-entry notice in its link info, and that notice should appear as the screen's single error card. Second, a very tall, narrow receipt photo must stay readable. After a double tap zooms it in, it is still narrower than the view. Dragging a finger up should then move it up by the same distance, so the user can scroll down a long receipt.

Both cases belong in the existing InvoiceEditTest, which already opens an invoice through InvoiceScreen on a stub ServerState. For the notices, I build a VAT invoice with EXAMINE_FAILED and set its linkInfo to a repeatEntry entry with code 2 and a server message. The screen should put exactly one child in binding.flipper. Its errorMessage should read "重复录入检测失败", the fixed text for a failed duplicate check, not the server's msg. Pinning the child count at 1 also shows that the failed examination state does not bring in a second, competing card.

The picture case is the more likely source of a real fault. A 30×400 bitmap, JPEG-encoded and stored through state.storeFile as the invoice's imgPath, fits the view by height and leaves wide empty margins. A double tap should zoom it to twice the fitted height. It then overflows vertically but is still narrower than the view. My guess is that ZoomImageView's drag handling decides whether to pan based on the horizontal fit, or on both axes together, so an image that fits sideways never moves up or down. That needs a look in the view's drag code before I touch it. The fix should judge each axis on its own: keep horizontal centring when the width fits, and still apply the vertical delta, held within the image's edges, when the height overflows.

I drive the view with synthetic MotionEvents through dispatchTouchEvent, spaced by fake times from SystemClock.uptimeMillis. There are two down/up pairs 150 ms apart for the double tap, then a down, one move of 40 px up, and an up. The taps need to fall inside the gesture detector's double-tap window, and a short gap should do that. Before reading the starting position, I wait for initialization (getInitialized) and for the zoom animation to finish (isAnimating). Otherwise the captured top of getRectF would be a mid-animation value. getRectF's return type is unclear enough that I cast it to RectF.

One edge case worries me. The assertion expects top to drop by the full 40 px, within 0.5. If the drag code subtracts touch slop from the first move, or if the first move only starts the drag, the result will be short. In that case I either adjust the expectation or make the view apply the whole delta once dragging has begun. Bounds are not a problem here: at twice the view's height, centred, the image has far more than 40 px of overflow above and below, so the clamp should not cut the move.

The picture test needs new imports for Bitmap, RectF, SystemClock, MotionEvent, ByteArrayOutputStream and ZoomImageView, plus a small touch helper. On the production side the change probably stays inside ZoomImageView's pan logic and the notice-building code for linkInfo. The test should pin both outcomes: one card with the fixed duplicate-check text, and a vertical drag on a narrow zoomed image that moves it by the finger distance.